On the required tab, when a next-page load fails or the device is offline, the load-more progress row stays at the bottom of the list forever. Pull-to-refresh only refetches the current page rather than starting over. The list should settle cleanly in both cases.

Right now the offline branch of the fetch path calls showContent() and makes no request, and onFetchError also calls showContent() before optionally showing the error through showMessage2. Neither touches the adapter. So if pagination had already appended a progress row to cardAdapter, that row never goes away, and the list looks like it is still loading. I'll have both paths also call cardAdapter?.removeProgressItem(), with a null-safe call because the adapter may not exist yet. Removing the row when none is present is probably harmless, but I need to confirm removeProgressItem tolerates that.

Separately, the refreshCards callback calls fetchCards(), which likely carries over the current pagination state. That makes a refresh continue from wherever paging left off. Switching it to reload() should reset paging and start from the first page. I still need to check that reload clears the "short page" end flag. Tests should check that the progress row disappears after an error and when offline, and that a refresh requests page one.